The command for sending an encrypted file and the thread class that encrypts and decrypts are named opaquely (COMMAND_EX001, GLThreadEx01, prepareInfo, prepareDecodingInfo). Callers and tests cannot tell what they do. They should carry names that say what they do, with behaviour and command value 7 unchanged.

Today command 7 in GLJNICommand is called COMMAND_EX001. GameLink handles it by splitting the account string on "0____0" and calling launchUploadTask with parameters a, b and c. That method actually starts a GLThreadEx01 that encrypts first; the upload happens afterwards through command 4. The same thread class decrypts when OssClient sees a ukey longer than 32 characters. Its mode flag is mIsEncoding, and its setup methods are the asymmetric prepareInfo and prepareDecodingInfo. None of these names say what the code does, and launchUploadTask is misleading.

I'll rename purely, with no change in behaviour. The constant becomes SEND_ENCRYPTED_FILE, keeping the value 7 so the native side is unaffected. The class becomes GLFileCryptoTask, with prepareEncryptInfo and prepareDecryptInfo and the flag mIsEncrypting. launchUploadTask becomes launchEncryptTask, with its parameters named account, target and filepath. The GameLink field is renamed to match, and the isAlive guard stays as it is. Every caller has to follow, including OssClient and this test. The test sendsEncryptedAndTheReceiverDecrypts keeps pinning the same outcome: the uploaded bytes differ from CONTENT.